The web-picture grabber breaks on pages whose image links are already absolute: every address gets "http:" stuck on the front, so those images fail to load. And when loading or parsing the page fails, nothing happens at all. Images should load either way, and a failure should be shown to the user.

In the web-picture callback, each URL from WebPictureActivity.extractImageUrls is stored under "img" with "http:" prefixed unconditionally. That assumes every match is protocol-relative ("//host/..."). A link that is already "http://..." or "https://..." turns into something like "http:https://...", which cannot load. I prefix only when the URL starts with "//" and keep everything else unchanged. I do not force https here, because the old code used http and I don't want to change which scheme relative links get.

The catch block around the parse and adapter setup swallows err1 with no effect, so the user sees an empty list. I show the failure with activity.textInputLayout.setError. The message uses err's message when a network error came in, and otherwise the exception itself. A test should check that an absolute link is kept as is, that "//" links gain "http:", and that a failed load leaves an error on the input layout.